The race detail destination in the navigation graph hands RaceDetailSection the wrong kind of view model. The section should get the theme view model, keyed per race, so the detail screen is built with the state it actually depends on.

Right now the race detail destination in NavGraphContent resolves a view model through the explicit viewModel overload. It passes the class, the current owner, raceId as the key, no factory, and creation extras. Those extras come from the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and are empty otherwise. The class it asks for is RaceDetailViewModel, but RaceDetailSection probably now expects ThemeViewModel as its first parameter, so the class requested here is the mismatch to fix.

I'll keep the call shape: same owner, raceId key, null factory and the same extras logic, with only the class argument and the import in the app.calendar.ui2 package switched to ThemeViewModel. Because the key stays raceId, each race still gets its own instance scoped to the owner. I still need to check whether RaceDetailViewModel is referenced anywhere else, and whether ThemeViewModel can be built by the default factory when the extras are empty. A test should confirm that navigating to a race detail yields a ThemeViewModel keyed by that race's id.